On a device set to Spanish, the "closed" notice that appears when a vendor or country is closed shows its OK button in a different language from the message above it. The message text comes from the app's own strings, but the button word does not. The button should use the app's own word, so the dialog reads in one language.

The closed-notice flow works. HomeActivity raises the FPClosedDialogActivity intent, the message names the vendor (for example "Taquería Lupita"), and buttonOk finishes the activity. The mismatch only shows under a non-default locale. The button's label probably comes from a framework string such as the platform "OK", which the system translates for the device's language. The message, by contrast, is drawn from the app's resources. I will point the button's text at the app's R.string.ok in FPClosedDialogActivity's layout or code. I am not relabelling it in code with a hardcoded word, so the app's own translations stay in control. Other dialogs with a similar OK button still need a look.

In aClosedVendorAndAClosedCountryAreTold, I will add @Config(qualifiers = "es") so the whole test runs as a Spanish device. Then I will assert that buttonOk's text equals app.getString(R.string.ok). I compare against the resource rather than a literal so the check keeps holding if the app later gains a Spanish translation. The existing click-and-finish assertions stay as they are.